Scale values are kept in two places: the older screen-metrics fields and the device info. When the UI scale changes, the layout background canvas and other scale readers should all follow one source, so sizes match the active scale and never go stale.

Today, when there is no backgroundImage and plainBackground is false, the layout sizes its canvas from Screen.metrics().scaleLevel. Width is the screen width times that level, height is the level itself, and the canvas is height times 145 or 120. The scaler is moving its writes of the scale, the integer level and minScale to Device.getInfo(). Any reader left on Screen.metrics() would then see a value that is probably no longer updated. I could keep the old fields as mirrors, but two copies tend to drift. So I am switching the reads to Device.getInfo().scaledSize and keeping Screen.metrics().width for the width. The same switch is needed in Buffer2, MenuScreen7, TileRenderer, Printer and ScreenScaler. Any other remaining scaleLevel readers still need a search.

scaledSize is an integer cast of a whole-number scale capped at 4, so the arithmetic stays integral. Before applyScale has run, the value is probably 0. That would give a zero-sized canvas, and the change does not address it. A test should pin that a 320-wide screen at level 2 gives a 640 by 290 canvas in the 145 branch, and 640 by 240 in the 120 branch.